The image source dialogs launch the camera and gallery with hard-coded intent action strings such as "android.media.action.IMAGE_CAPTURE". These literals are easy to mistype and hide intent. The launches should use the platform's own action constants, with the same behaviour for users as today.

In MultiImageClickListener, choice 1 builds a camera Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 10. SingleImageClickListener does the same for the camera, but starts it with its requestCode rather than 10. For the gallery it uses "android.intent.action.PICK". The platform already defines these actions as MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Using the constants keeps the action values the same while letting the compiler check the names. In this file I only need to import android.provider.MediaStore and swap the camera literal. The sibling listener gets the matching edits. Any other listeners with the same pattern probably need the same treatment and still need a look.

I'm leaving the rest alone. The fileUri is still computed and never put on the intent, and the request codes stay as they are. Changing those would alter behaviour, and this task is only about the action names. A test should check that the started intents carry exactly the action strings they carried before, along with the same request codes.